The custom home failure and success screens no longer compile against the current Genesis design-system API. The card no longer accepts the shape it is given. The primary action color is now reached through a grouped interactive palette. The icon size parameter has been renamed. The screens need updating so the module builds and keeps its look and behaviour.

Today CustomHomeFailureScreen passes `shape = GenesisTheme.shapes.headerShape` to its card. It tints the warning icon with `GenesisTheme.colors.interactiveActionPrimary` and uses the same color for the dismiss text. CustomHomeSuccessScreen sizes its close `GenesisIcon` with `iconSize = 24.dp`. The Genesis library appears to have moved to a new API. Colors are now grouped, so the primary action color is `colors.interactive.actionPrimary`. `GenesisIcon` takes `size` instead of `iconSize`. Other Genesis cards are also changing `cardContentPadding` to `contentPadding`, so this is a broad API shift.

I drop the shape argument rather than find a substitute. The card probably no longer takes one, and its default may or may not match `headerShape`, so I should check the corner radius visually. The color and size changes are pure renames and should look the same. The close icon still pops the back stack without reporting done. A compile check plus a screenshot test of both screens should pin the icon tint, the 24dp close icon, and the card appearance.